When the book page image can't be saved, the share action still goes ahead and offers a missing or partial file to the chooser. Failures when starting the chooser are also swallowed silently, and the save leaves its output stream open. Sharing should stop when saving fails, the user should see an error when sharing fails, and the file handle should always be released.

In the share case of the click handler, saveImage() sits inside a try that catches IOException, prints the stack trace and carries on. It then builds the ACTION_SEND intent and starts the chooser anyway. Inside saveImage(), a FileOutputStream is opened in a plain try and never closed. A FileNotFoundException there only shows a Toast and is not passed on, so the caller never learns the save failed. The startActivity call wraps its own failure in an empty catch, so the user sees nothing when the chooser can't open.

My fix is to rethrow after the Toast in saveImage() and have the caller break out of the switch case when IOException arrives. I'll open the stream with try-with-resources so it gets closed on every path; the close itself can throw an IOException, which the caller already catches. The empty catch gets a Toast. A test should check that a failed save stops the share intent from starting and leaves no stream open.